When a beacon drops its link to restart in DFU mode, the OTA write listener gets its result, but 25 s later the same listener also reports failure and the OTA flag is cleared, which can disrupt a firmware update that is still running. The 25 s failure should only fire when no result has arrived.

Today `updateByOTA` stores the caller's listener in `otaListener`, sets `isOTA`, and posts an anonymous runnable for 25000 ms. When it fires, that runnable sets `isOTA` to false and calls `otaListener.onWriteOTA(false)`. Because the runnable has no name, no `removeCallbacks` call anywhere can cancel it. So a successful hand-off, where the beacon disconnects to reboot into DFU and the listener is told, is still followed by a false result. The `isOTA` flag is also reset while the DFU work may still be using it.

I could keep the runnable in a field and cancel it at each place that calls `otaListener`. But that means finding every call site, and any path added later could forget to cancel. Instead I wrap the caller's listener: the wrapper stored in `otaListener` removes the timeout task and then passes the result on. Any earlier call cancels the timeout, and the timeout's own call goes through the wrapper harmlessly. The listener parameter is made `final` so the wrapper can capture it. A test should call the listener before the deadline, advance the clock past 25 s, and check that no `false` result arrives and `isOTA` is not cleared by the timeout. A second test should check that the timeout still reports `false` when nothing answers.